Teachers building homework from book lessons need to know more about each lesson than its title and details: which chapter it came from, which book and paid series it belongs to, whether it is locked, and whether it has a photo, link, exam or related lesson. Without this, the picker cannot tell which lessons can become tasks, and exam papers cannot be picked like lessons.

Today SSimpleLesson holds the lesson's id, title, cover and optional details, and reports itself as a lesson for sharing. The new homework picker has to decide whether a lesson is selectable. It rejects locked lessons, and with deduplication on it rejects lessons the homework already holds. The per-chapter lesson call returns each lesson locked unless bought, so the model needs somewhere to put that. I am adding plain public fields to match the rest of the class: chapterId, paidBookType (null means free), bookType, hasPhoto, hasLink, hasExam, isLock, hasRelated and isRelatedLock.

Keeping a single lesson type, rather than a wrapper, lets ExerciseInfo turn an exam paper into a lesson with hasExam set, so papers can be picked the same way lessons are. I am also adding getID(), which returns lessonId, as a uniform key; the picker's map of picked lessons probably keys on it. Booleans default to false, so a converted paper comes out unlocked, with no related lesson. I refer to eBookType by its full name, so the class needs no new import.

Tests should pin down three things. getID() must equal lessonId. toSimpleLesson must carry the id, name and cover across and set hasExam. The new fields must fill from a getSimpleLessons response. The callers that read these fields still need a look.